When a photo is hidden and it cannot simply be moved, for example because it sits on another storage volume, the fallback goes wrong. The photo is renamed to a .jpg extension first, but the copy still reads from the old name, which no longer exists. So the hidden copy is missing or empty, the recorded size is wrong, and the renamed original stays visible on disk. When the move fails, the photo should still be hidden: the hidden copy should have the full contents, the stored size should match it, and no stray original should remain.

In the hiding loop, when mOldFile.renameTo(mNewFile) fails, the code calls renameFileExtension on the gallery path to turn it into a .jpg on disk and ignores the boolean it returns. mOldFile still points at the old name, so copyFile(mOldFile, mNewFile) reads a path that, after a successful extension rename, no longer exists. The size is then taken from mOldFile.length(), which is 0 for a missing file, and mOldFile.delete() targets the same missing path, so the renamed .jpg source is left behind. The cause is that the code loses track of where the file now lives.

I could rebuild the .jpg path at the call site, but renameFileExtension already computes the target and knows whether the rename worked. So I'll have it return the file's path afterwards: the target when renameTo succeeds, otherwise source. The caller wraps that in mSource, copies from mSource, and deletes mSource after the copy and the database insert. Since that delete stays inside the try, it is skipped when copyFile throws an IOException. mOldFile keeps the gallery path on purpose: the MediaStore delete matches rows by that original DATA value, and the logs use it too. The size now comes from mNewFile, the copy that actually exists. It keeps the same whole-kilobyte rounding down, so 2,560 bytes still gives 2 and 900 bytes gives 0. If the extension rename fails, the method returns source, so the copy reads the original file, which is still there.

The return type changes from boolean to String, so any other caller that tests renameFileExtension as a boolean still needs a look and must compile against the new type. A test should hide a photo with a non-.jpg extension where the move fails. It should check that the destination holds the source's bytes, the saved size equals the destination length divided by 1024, the renamed source is gone, and the MediaStore row for the original path is removed. A second case should make the extension rename fail and confirm the copy still comes from the original path.